Several transaction screens, including the "other certificate" list, hard-code the goods-owner user type as "1" and the refresh event as 3010. They also cast the certificate model to Serializable before passing it to the edit screen. These literals are hard to read and easy to get out of step across screens. The code should say what these values mean, and behaviour must not change.

Today the list screen checks `Constants.USER_TYPE.equals("1")` to make the add button INVISIBLE. It refreshes on `case 3010` in the rxBus switch. It passes `(Serializable) listPosition.get(position)` under "flag_cert_model". The electronic-certificate screens and the dynamic screen repeat the same "1" and 3010 literals, and the dynamic screen compares status against a bare 305. I want one named meaning per value, so I'll use the goods-owner role constant and the bound-add-success event constant from Constants. I won't add a local constant to each activity, because that would only copy the problem. I still need to check that these constants hold exactly "1" and 3010. Either way, a switch `case` also needs a compile-time constant int.

Dropping the Serializable cast is fine only if the element type already implements Serializable. In that case the call still resolves to `putExtra(String, Serializable)`. If the model ever stops being serializable, the build fails instead of throwing at runtime, which I prefer. I need to confirm the model doesn't also implement Parcelable, because then the call would be ambiguous. Afterwards the unused `java.io.Serializable` import goes away. A test should pin down three things: a goods-owner user still gets the hidden add button, the 3010 event still triggers onRefresh, and the edit screen still receives the model from "flag_cert_model".